Several UI test classes each repeat the same setup. Each one registers a device, signs a user up through the app's Api, and writes the id into UserPrefs as logged in. Some also carry their own copy of a depth-first view search. The copies drift, and a failed sign-up goes unnoticed. The wanted outcome is one shared way to create and log in a test user, reused by the favourites, reservation and car tests.

In the favourites test, the user helper fetches the Api from AppController and calls addDeviceInfo to get an id. It builds the email from that id, calls signUp, and ignores the response. openMyAccount then writes the id into UserPrefs with saveUserId and setLoggedIn. ReservationTest and CarTest have near-identical code, and both also keep a private find over the view tree. I move registration and login into the shared AppTest base: registerUser, which asserts that signUp reports "success", and logIn. The tests then just call them.

The test only learns the id after registerUser has signed up, but the email has to be built first. So I take uniqueness from System.nanoTime() instead of the id. The Api is still needed locally for addOrRemoveFavourite, so I fetch it after registration. CarTest's logged-out path still registers a device without signing up, so it keeps the inline addDeviceInfo and saveUserId. Favourite tests should behave as before. A broken sign-up should now fail at the assert and not later in the flow.